After the schedules list refreshes through getAllSchedules in SchJobsFragment, the open schedules list is not reloaded, so it can show stale or missing entries. It only catches up when the other date-range load runs. Every refresh over the same window, from current_date through 60 days ahead, should load all three lists: schedules, reminders and open schedules. That way the open-schedules data matches what the other lists were loaded from.

Right now getAllSchedules loads schedules and reminders for current_date through thDay. It filters the schedules with getActiveJobs and posts them as a PassData on EventBus. Its doc comment says it does not touch openScheduleJobArrayList. The other loader, further down, also calls getOpenSchedulesByDate, and its comment says it is the only place open schedules get loaded. So whatever open schedules a refresh through getAllSchedules would have found never make it into openScheduleJobArrayList. The list keeps whatever an earlier load left there, or stays empty if that load never ran.

The fix is small. getAllSchedules should fill openScheduleJobArrayList from getOpenSchedulesByDate, using the same current_date and thDay, right after the schedules are filtered. I'm not adding a third list to PassData here. That would touch the event class and every subscriber, and I'd need to check how the open-schedules tab reads its data before changing it. The claim that the other method is the only loader stops being true, so I'll drop it from that comment and keep the note that the three lists refresh together. The doc comment on getAllSchedules changes to say it loads open schedules too but posts only schedules and reminders. One thing to check is whether the open list is read anywhere before the refresh completes. A test should call getAllSchedules and confirm openScheduleJobArrayList holds the open schedules for the same date window.